The selected-device id, and the provider and city values, are currently read and written through the general-purpose `DataUtils` helper from many places. These include the device-data classes, the control fragments, `RemoteControlUtil` and `UpdateParamActivity`. We want this remote-control state handled by a single dedicated store. Every reader and writer should agree on where the current device id lives. Switching, saving or re-initialising a remote should then pick up the same id everywhere, with no caller left on the old storage.

In `UEIDeviceData`, the current device id is stored through `DataUtils.stroedeviceId` on three paths. The first is after a remote is saved or updated for a type. The second is in `initDevice`, when `getRemoteByDesc(areaId + provider)` finds an existing record. The third is after a new or relinked `remoteControl1` is set up. The `initDevice` log line also reads the id back with `DataUtils.getdeviceId`. Other code writes and reads the same value through `DataUtils`: the fragments' `saveDeviceId`, `RemoteControlUtil.resetDeviceId` and `UpdateParamActivity.initComponent`. `CalvirioDeviceData` additionally reads provider and city id from it. I want all of this state to go through `YKanDataUtils` instead.

The main risk is a partial move. If one writer moves and one reader does not, they silently disagree. For example, `saveDeviceId` in a fragment could write to the new store while `resetDeviceId` still reads the old one. The connected device would then be stale. So every call site that touches the device id, provider or city has to switch together. That covers the UEI and Calvirio device data, each control fragment, `RemoteControlUtil` and `UpdateParamActivity`. I also need to search the remaining files for leftover `DataUtils.getdeviceId`, `stroedeviceId`, `getProvider`, `getProviderID` and `getCityID` calls. I'm only swapping the call sites, not the control flow. The `getRemoteByDesc` lookup and the reuse-by-name logic stay as they are.

`DataUtils` may still be needed for other calls in these files, so I'll keep its import wherever it is still used. One thing still needs a look: whether `YKanDataUtils` uses the same underlying preference keys as `DataUtils`. If it doesn't, an existing user's selected device would be lost after upgrade. `UpdateParamActivity` reads `currRemoteCtrl` without a null check, so a lost id there could crash it. A test should store an id through the `initDevice` description-match path and confirm that `RemoteControlUtil.resetDeviceId` then sets `deviceId` to that same id. It should also check that a value written earlier is still readable.